The search and ranking code reads the application singleton through `MobileApplication.instance2`. That includes the search screen, history, recommend page, rank list and search results. Every one of these reads should go through the single `MobileApplication.instance` accessor, so the app's shared state has one consistent entry point.

Right now `SearchActivity` reads `MobileApplication.instance2` in two places. One is `loadRecommendData`, which returns early when `typeData` is null, has null children, or has zero children. The other is the history refresh, which calls `dbHelper.getInstance(...)` with that object before `getSearchHistory(10, total - 10)`. The same field is used in the listeners and fragments around it: clear history, the recommend, history and hot-word clicks, the Enter key path, `RecommendPageFragment`, `RankListActivity` and `SearchResultFragment`. The reason for the second name is unclear. Leaving some call sites on `instance2` while others use `instance` invites a split where `typeData` is set on one and read from the other.

I am renaming every reference to `MobileApplication.instance` and leaving the logic alone. The null and size guards, the history paging arguments, and the delete-then-save order stay the same. I still need to check that `instance` exists, is the same object that gets `typeData` set, and that nothing else references `instance2`. A test should confirm that the ranking guard still returns early on empty `typeData` and that history loads from the same database.